Creating a tenant database leaves connections open to the server's built-in postgres database. This happens both for tenants set up at startup and for tenants added through the tenant service endpoint, and nothing ever releases those connections. Adding a tenant on a MySQL server also needs to work end to end, because that server has no postgres database. The tests should guard both cases so this breakage cannot return unnoticed.

In both the startup Liquibase config and TenantServiceImpl, one DataSourceBuilder is reused. It first builds the tenant's data source, then gets repointed to build defaultPostgres and defaultMysql, which are handed to createDatabase. Those helper data sources use the builder's default pooled type, and nothing closes them afterwards. So each tenant probably leaves an idle pool sitting on the postgres database. In the service path, the tenant data source is also registered before createDatabase runs, so a failed creation would leave an entry behind.

I could close the helper pools after createDatabase returns, but that means casting and cleanup on every failure path. It is simpler to switch the builder's type to SimpleDriverDataSource right before building defaultPostgres. Each connection then closes when createDatabase is done with it. Because the builder is shared, defaultMysql inherits that type too, which is what I want. The tenant data source has to be built before the type switch so that it stays pooled. In the service, I register it only after createDatabase succeeds.

In SeparateDatabaseTests, I check pg_stat_activity for datname 'postgres' and usename 'example' and expect zero. I check this after startup and after adding t6. The jdbcTemplate doing that query still needs a look to make sure it isn't itself connected to postgres. I pull the POST into an addTenant helper and use it to add m1 against a MySQL server. Then I assert that m1 has a data source in dynamicDataSource and that c_simple_category is queryable through it. That requires a MySQL instance in the test environment.